Running a device sync from the IMEI manager screen changes the list the screen is showing. The add-new row at the bottom disappears, and devices that are both enabled and selected vanish, even though nothing was sent for them. The screen should keep showing every row, including the add-new row, while the sync works out which devices to recycle and which to add.

Separately, when a device request fails, the device's slot, icon path and nickname preferences are still saved as if it had been added. A failed request should leave those preferences untouched.

Right now `DeviceSyncTask` works directly on `activity.entries`. The first thing it does is remove the last element, which the list adapter draws as the add-new row rather than as a device. It then walks backwards and removes every entry that is both `enabled` and `selected`, because those need no request. The remaining entries are used to count requests, to send a delete for each enabled one and an add for each selected one, and to publish progress as `i / count * 100`. Every one of those removals lands on the same list the activity displays, so the screen loses rows it should still show.

The trimming itself is correct. It just belongs to the sync and not to the activity. So I'll have the task hold its own `ArrayList<ImeiEntry>`, copied from `activity.entries` in the constructor, and run every step against that copy. The constructor is the right place for the copy. It probably runs on the UI thread before the background work starts, so the snapshot is taken before any removals and the background thread never changes the adapter's backing list. Making the activity restore the rows afterwards would be the other option, but then the screen would still show the gap for the whole run. Fixing it only in the adapter would hide the cause rather than remove it.

The copy is shallow: the `ImeiEntry` objects are shared and only the list structure is separate. That is enough here, because the task only reads `enabled`, `selected`, `imei` and `slot` and never writes them. The existing edge behaviour stays as it is. If the list were empty, `remove(size()-1)` would still throw, just as it does today, and the counting and progress arithmetic do not change. Whatever the activity does with `entries` after the sync, such as refreshing from the server, still needs a look, because the activity now keeps rows it used to lose.

The second problem is in `sendDeviceRequest`. Both the `IOException` branch and the `URISyntaxException` branch only log or print the error and then carry on. Execution then reaches the code that stores the slot, an empty icon path and the IMEI as the default nickname. A device that was never registered on the server therefore looks registered on the phone. Returning from each catch block stops that. The comment above `httpClient.execute` currently says the preferences are still written after an I/O failure, so it has to change to say they are not.

Returning early skips everything after the try block for that device, delete calls included, so I'll check that nothing after it must run whatever the outcome. The response is still not read, so an HTTP error status still counts as success. That gap is outside what I'm fixing here. The progress counter is unaffected, because `i` is incremented in the loops after `sendDeviceRequest` returns, whether or not the request succeeded.

A test should build the task from an activity whose entries include an add-new row, an enabled-and-selected device, an enabled-only device and a selected-only device. After the task runs, `activity.entries` should have the same size and order, with the add-new row still last. Requests should go out only for the enabled-only entry (delete) and the selected-only entry (add). A second test should make the HTTP client throw `IOException` and check that no slot, icon or nickname preference is written for that IMEI.